The application-wide accessor that returns the signed-in user's id is named too generically. These screens also handle member ids, a parent id for family-member sessions, and the ids sent to analytics. With a name like `getUserId()` next to `memberId` and `getParentId()`, it is easy to mix up "the account that is logged in" with "the profile being acted on". I want every caller to use a name that plainly means the logged-in app user. The value passed to requests, comparisons, file paths and database lookups must not change, so existing users' data and behaviour stay intact.

In this file the logged-in id from `DriefCaseApplication.getUserId()` is used in several roles:
- It decides whether the selected member is the current user. `isCurrentUser` is true when `memberId` equals that id and `memberId` is non-empty, and in that case the waiting countdown starts.
- It fills `UserId` on `AddMemberDetailsRequestModel` and on `UpdateProfileRequestModel`.
- It sets the `isUpdateFamilyMember` extra in two intents, as the negation of that equality.
- It is the user id passed to `generateLongTermToken` when `retryLongTermToken` runs.

Other screens use the same accessor in the same sense:
- document update and delete requests, where it is both `UserId` and `MemberId`, and document share requests, where it is `UserId`;
- the on-disk `.DRiefcase/<id>/<documentId>` folder;
- secret-key and document-status lookups in `documentDb`;
- the Firebase analytics user id.

The trouble is readability, not arithmetic. The name does not say whose id it is. `AddEditMember` already branches between `getParentId()` and this accessor depending on `isFamilyMember()`, which shows the app juggles more than one notion of "user". I want the accessor to read as the app user's id, so I am switching every call site to `getAppUserId()`.

I prefer changing all call sites over leaving `getUserId()` in place with a comment. A comment does not appear at the call site, and keeping both names invites new code to pick the vague one. For the same reason I lean against keeping the old name as a deprecated alias. I still need to look at how the accessor is defined in `DriefCaseApplication`, to confirm `getAppUserId()` returns exactly the value the old method did. Every behaviour here depends on that value being identical:
- the storage folder name,
- the `documentDb` keys,
- the comparison against `memberId`.

If it differed, downloaded documents would silently become unreachable and the current-user check would misfire. I also have to sweep the remaining files for any leftover `getUserId()` calls on `DriefCaseApplication`. I must not touch unrelated methods with the same name, such as `firebaseAnalytics.setUserId`, whose argument changes but whose own name does not.

Some edge cases stay exactly as they are. The `isCurrentUser` expression still calls `memberId.equals(...)` before checking `isEmpty()`, so a null `memberId` behaves as it did before. An empty logged-in id compared with an empty `memberId` still yields false through the `isEmpty` guard. The two `isUpdateFamilyMember` extras have no such guard, so an empty `memberId` gives a true flag whenever the logged-in id is non-empty, just as now. I am not changing that logic, only the source of the id.

For tests, with a known logged-in id set, I want to pin down:
- `isCurrentUser` and the `isUpdateFamilyMember` extras give the same results for matching, differing and empty member ids;
- the add-member and update-profile request models carry that id as `UserId`;
- the document folder path and the `documentDb` secret-key lookup resolve to the same location and row they did before.

That last check guards against existing documents being orphaned.